Several local variables in the manga cache utility class have names that are misleading or misspelled: a fallback file is called `eFile`, a directory is called `foto`, the newest chapter title is `e_chapter`, the loop over lirescan link pairs reuses the plural `links`, the generic list-restore code still talks about "favourites", a manga loop variable is `mY`, and the storage-info task constructor takes `managName`. These names make the code harder to read and review. Please rename them so each says what it holds, with no change in behaviour.

The class holds a set of file, network and settings helpers for the manga cache. In several methods, local names no longer match what they hold. In the two storage lookups, when the file is missing under the custom `storePath`, the code builds a candidate under `MangaCacheUtils.storagePath` and names it `eFile`. In the download helper, the parent directory that gets `mkdirs()` is named `foto`, though it is a folder and not a photo. The new-chapter check keeps the newest chapter title in `e_chapter`. It iterates `lirescanLinks` with a loop variable called `links`, although each element is one name/URL pair. The restore routine takes a `listName` argument and merges any stored list, but its locals are still `favString`, `favList` and `restoreFav`, as if only favourites were handled. A search loop over `mangaList` uses `mY`. The `StorageInfoTask` constructor parameter is spelled `managName`.

No behaviour is wrong here. The problem is readability only, and it matters most in the restore code and the chapter check. A reader can easily think the restore merge is tied to favourites, or fail to see that `e_chapter` is the value compared with `manga.chapters.get(0).title`.

I plan to rename locals and parameters one for one and leave all logic alone. The names will be `defaultFile`, because the fallback points at the default storage path. `folder` fits the created directory. `latestChapter` holds the newest chapter, and `entry` stands for one element of `lirescanLinks`. `listString`, `listItems` and `storedList` suit the generic list merge, `listed` suits the manga found in the list, and `mangaName` fixes the constructor parameter. I could also pull the duplicated fallback block, with its repeated `replaceAll` regex, into a helper. That would change structure, though, and go beyond a rename, so I leave it for later.

One edge case needs care. In `StorageInfoTask`, the parameter will now share its name with the field `mangaName`. The body already assigns through `this.mangaName = ...`, so the field still gets set, and the bare `textView = tv` is not affected. I need to check that no other statement in that constructor uses a bare `mangaName` expecting the field. Every other renamed identifier is a method-local or loop variable, so callers are unaffected. The constructor signature only changes its parameter name, which Java callers never see. In the chapter check, every read and write of the old chapter variable must move to the new name: the lirescan assignment, the `isEmpty()` fallback, the assignment from the first list item, and the final comparison. A missed one would fail to compile rather than misbehave, which is some comfort. The regex strings and the `\u201a\u2017\u201a` separator stay exactly as they are.

Nothing outside this class should need to change, since none of these names are public API. I still need to compile the whole project to confirm it.

For tests, any existing coverage of the storage lookup with a non-default `storePath`, of the backup-restore merge, and of the new-chapter flag should pass unchanged. A useful check for the restore merge adds only missing names to the stored list and keeps the existing order. Another is that `hasNewChapter` becomes true only when the fetched latest title differs, ignoring case, from the first stored chapter.